The partner-name field on the entry screens is called `eda_partner`, which looks like a typo next to `ed_your`. Other names are also unclear: the date listeners `date` and `dat`, the scan stop flags `whicle_check_*`, and the `platinum` button. Give them clear names so the code reads properly. Behaviour should not change.

DateActivity and MainActivity each keep the partner-name EditText in a field called `eda_partner`. It is bound to `R.id.lover_et` and read in `check_data`, `save_names` and `open_date`. The stray "a" makes it look like it differs from `ed_your`, but it does not. I'm renaming it to `ed_partner` in both activities. Since DateActivityTest reaches into the package-private field directly, the test's two references have to follow, or it stops compiling. At the same time I'm giving other unclear names descriptive ones: `date`/`dat` become `yourDateListener`/`loverDateListener`, `whicle_check_one/two` in ThumbActivity become `stop_progress_one/two`, and `platinum` becomes `fab`.

This is a pure rename with no change in behaviour. The tests keep their assertions: the picked dates (for example "03/05/94") and the empty-field messages in their order. That order is your name, partner name, your birthday, then lover's birthday. If those still pass once the test uses `ed_partner`, the field is still wired to the same view and checked in the same position.